The database logger has two faults. First, every insert leaves its prepared statement open. Only the connection is returned to the pool, so statements pile up for as long as the pool keeps connections alive. Second, when a field filter is configured (IP, session id, user or contract), a log bean whose matching field is null makes the filter check fail with a NullPointerException instead of simply not matching.

The wanted outcome has two parts. Statements are released on every path, including when the insert fails. A bean with no value in the filtered field is quietly not logged.

In the insert method, the PreparedStatement is a final local inside the try block. The finally block only closes conn, so the statement is never closed explicitly. Whether closing the pooled connection also releases its statements depends on the pool, and I should not rely on that. Some pools keep the underlying physical connection open, and cursors then leak. I'll hoist ps next to conn, initialised to null, and close it in finally before the connection. Each close gets its own try/catch that reports through showException at ERROR, matching the existing connection handling, so a failure closing the statement doesn't stop the connection from being returned. I considered try-with-resources, but the method already uses the explicit finally pattern with that logging. Keeping the same style is the smaller, more consistent change.

The filter method compares with lb.getIp().equalsIgnoreCase(filtro) and the same for session id, user and contract. When the bean's field is null, that call throws. Reversing it to filtro.equalsIgnoreCase(lb.getX()) returns false for a null argument, so such beans simply don't pass the filter, which is the behaviour I want. This relies on filtro itself being non-null at that point. The early part of the method probably handles an unset filter already, but I should look to be sure. The CLASE branch uses containment rather than equality and is left as it is. I'll update the comment to state that a null field does not pass.

For tests, the existing filter test in LoggingDBTest with CAMPO_FILTRO set to USUARIO should gain a case: a component created with a null user warns a unique message, and the message must produce zero rows, with no exception. The statement-closing fix is hard to observe directly. The existing insert tests should keep passing, and the Javadoc on the filter test should mention the null-user case.